The caption editor has two problems. If the wallpaper's big image is no longer in the cache, opening the editor crashes. Saving shows the "saved" toast and dismisses the progress dialog right away, before the file is written, so the user sees success even when nothing was saved. The editor should close quietly when there is no image. It should report success or failure only after the write has finished.

At present onCreate calls bp.get() right after ImageCacheManager.getBigImage(key, false). When the cached file has been deleted or the reference has been reclaimed, bp or its bitmap is null, and the code crashes on the first use. I'll treat a null bp or a null bitmap the same way: call super.onCreate, finish, and return before any views or state are set up. super.onCreate has to run first, or the framework rejects the activity. Teardown such as onDestroy still needs checking for fields that would stay null on this early return. The sibling editors have the same pattern and get the same guard.

savePic0 builds message 3 and posts it to WallpaperHandler right after starting setWallpaperThread2 or setWallpaperThread3. So the toast and the progress dismissal race the write. I'll drop that early message. Each thread will instead send its result when saveSingleWallpaper or saveScollerWallpaper returns: 3 if descFile has nonzero length, otherwise 2. Checking the file length, not just whether the method returned, catches the case where the save folder doesn't exist yet. A test should cover three things: the editor finishes when the image is missing; on a card with no save folder it shows the failure toast; and after the folder is created it shows 保存成功 and the written file is non-empty.